A B2B customer who opens a store from the home menu never sees that store's exclusive products. The store screen fetches them, but nothing on the page shows them, and there is no way to tap one and reach its detail page. B2B customers should see a row of the store's exclusive products above the normal product list whenever there are any, with the row hidden otherwise. Tapping a card should open that product's detail screen.

In SmartRetailProductListActivity the exclusiveAdapter is a ProductAdapter with the B2B view type and exclusiveProduct set to true. When the ShowExclusiveProduct state arrives, its data is set, but the adapter is never attached to any RecyclerView, so the products go nowhere. The click closure is also registered through setListener. Since this is the exclusive variant, the adapter probably reads listenerExclusiveProduct for card taps, which means a tap would do nothing even if the row were visible. That needs confirming in ProductAdapter. My plan is to bind the layout's section_exclusive_product as an ItemViewExclusiveProductBinding and give its rv_product_submission a horizontal layout manager and the exclusive adapter. I will assign the closure to listenerExclusiveProduct. Reusing the existing adapter and section layout is simpler than adding a new list to the main RecyclerView, which already pages the regular products.

On each ShowExclusiveProduct I show the section only when the adapter's list is non-empty, so a null or empty product list hides it. RetailJobsTest gets a new case. It signs in as the B2B user, waits until UserRepository reports type "b2b", and opens the first menu entry. It then waits for the exclusive RecyclerView to be shown with items, checks that the first card's name is "Pagi House Blend Bubuk 500g", taps ll_section_product, and asserts that SmartRetailProductDetailActivity shows the same name.